The engine's facade calls hooks on the application whose names do not match what they do. Showing a banner goes through onLog, charging through onRequest, rewarded ads through checkRequest, the message box through onProgress, and event reporting through log. This makes it hard to implement a platform application or a billing plug-in correctly, because you cannot tell which hook serves which script call. The message box hook also takes title and text in an order that is easy to get backwards. I want the hooks named for their purpose, with no change in what scripts see.

Today every public method in GameEngine passes straight through to a hook on the application. showAds calls onLog. soundEnableOnEntry returns isAvailable. The three doCharge overloads call onRequest. incentivizedAdIsReady returns isSupported. The four watchIncentivizedAds overloads call one of two checkRequest overloads. showMessageBox calls onProgress(title, messageText, listener). reportingData calls log. The three third-party accessors call identify, passThrough and invoke. The base Application gives these hooks generic or misleading names. For example, onProgress's parameters are named resId and path even though they carry a title and a message. A platform subclass or a billing plug-in has to guess what each hook is for.

I want each hook named for its job. Banner display becomes loadInDisplay. Charging becomes dispatchBillingResult. Rewarded-ad readiness becomes isBillingReady. The ad requests become requestPurchase and requestPurchaseWithArgs. Event reporting becomes track. The third-party trio becomes wrap, resolve and dispatch. These names line up with the billing plug-in base class, which declares isReady, requestPurchase, requestPurchaseWithArgs and dispatchResult, and with the tracker, which exposes track and wrap. That lets the application forward to those modules without awkward translation. The public GameEngine method names stay as they are, because the script bridge calls them by name, so scripts are unaffected.

I am splitting the two checkRequest overloads into separately named methods rather than keeping an overload on a trailing varargs parameter. With the overload, whether a call lands on the plain or the varargs version depends only on whether extra arguments are present, and that is easy to misread. Having requestPurchaseWithArgs reached only from the varargs GameEngine overloads makes the routing explicit, and it mirrors the plug-in's own split. For the message box, I am reordering both the new hook's parameters and the call site to (message, title, listener). That way the signature reads naturally, and the engine passes messageText first and title second. I have to change the call and the declaration together, or title and text swap on screen.

soundEnableOnEntry keeps calling the same underlying hook, now named isBillingSupported. Tying sound to that hook looks odd, and that pairing deserves a separate look. Here I am only renaming, not changing which hook each engine method reaches. The defaults in the base Application also keep their values: isBillingReady, isBillingSupported and both requestPurchase variants return true, resolve returns its store argument, and dispatch returns null.

The riskiest part is outside this file. These base methods carry no abstract contract, so any Application subclass that still overrides an old name (onLog, checkRequest, onProgress, log and so on) will keep compiling and simply never be called. Every subclass probably needs a pass to rename its overrides, ideally adding @Override so the compiler catches stragglers. Anything else that calls these hooks directly needs the same pass. wrap still maps a null argument to null rather than to the string "null", and that should survive the rename.

A test should drive each GameEngine method against a recording Application subclass and check several things. The expected hook must fire with the arguments in order. showMessageBox must deliver messageText as the message and title as the title. Calls to watchIncentivizedAds with extra args must reach requestPurchaseWithArgs, and calls without them must reach requestPurchase. The callback-string overloads must pass the callback resolved by jsBridge rather than chargeCallback.